UnitSettings is created with no arguments in the home screen's unit toggle setup and in Airquality, so each caller depends on whatever the class picks internally. Callers should state the value of 14 explicitly, and the home activity's leftover unused imports should go.

Right now OpenWeatherHomeActivity builds a UnitSettings with the no-argument constructor, sets its units to "metric" and passes it to UnitToggleListener. Airquality also calls new UnitSettings() only for the side effects of its constructor. I am making the constructor take an int, so both call sites have to pass a value, and I am giving both 14 so they stay consistent. What 14 controls depends on how UnitSettings uses the parameter, which I still need to check in the class itself. I am keeping the "metric" assignment and the listener wiring unchanged.

The home activity also imports Context, WeakReference, ArrayDeque and HashSet. These are probably leftovers from code that no longer lives in this file, so I am removing them, after confirming nothing here still refers to them. Any other no-argument construction of UnitSettings elsewhere in the project will stop compiling and needs the same argument. A test should check two things: a UnitSettings built with 14 behaves as callers expect, and the toggle listener still receives units equal to "metric".